Several screens open the "zone.project.com.schoolzoneind.DB" preferences file with a bare 0 as the mode. In HomeworkRemarksActivity a comment has to explain that this means private mode. The call should say its mode by name, so readers don't have to decode a magic number.

In onCreate, HomeworkRemarksActivity fetches `pref` from the application context with mode 0. A comment just above the call says that 0 is MODE_PRIVATE. The comment exists only because the literal explains nothing. Passing Context.MODE_PRIVATE states the intent in the call itself, so the comment becomes redundant and I can drop it. I'll write the qualified Context.MODE_PRIVATE to match most of the sibling screens, though some of them use the inherited bare MODE_PRIVATE. The Context import probably needs checking.

Behaviour should not change, since the constant is the same private mode the comment names. The same file, the same keys and the same reads of `pref` remain. The same substitution is going into the other activities and fragments that open this preferences file. In MyClassRoom, that means trimming the matching "Mode 0" remark while keeping its note about TeacherID. No new test is needed. The build compiling and the screens still reading their stored values is enough.